After a guest logs off, the card screens fail. This happens on the group passport card, the passport card and the punch card. They should still open and show the card for someone who is not signed in, instead of breaking because no user id is present.

In GroupPassportCardActivity, the background fetch for getCardForUserAndRewardBlock decides whether to send userId, rewardBlockId and showItems. It checks only that User.getCurrentUser(context) is non-null and then calls getUserId().length(). After a log off, the current user object probably still exists but its user id is null. That length call then throws a NullPointerException before the request goes out. PassportCardActivity and PunchCardActivity have the same guard, so all three need it.

The smallest fix is to add a null check on getUserId() ahead of the length test in each of the three guards. A user with no id then falls through to the non-user request path. That matches how MainActivity decides between ProfileActivity and LoginActivity. I could change getCurrentUser to return null after logoff instead, but that would reach every caller, so I keep it local. The test should sign in, log off, and then open each of the three activities. The passport should list its items, the group passport dialog should close, and the punch card should show the unclaimed punch count.